The lucky spot dialog's list uses an adapter taken from an unrelated binding class, RowIconedittextBinding, so spot rows don't show what they should. Each row should show the spot number, the gift picture, who sent how many of which gift to whom, and the time. Lucky numbers should be marked with a distinct background.

Right now LuckySpotDialogFragment keeps its adapter as a RowIconedittextBinding, imported from an `adapter` package. In initData3 it builds it around an empty ArrayList of SpotMessage and attaches it to mRecycler. It also registers the fragment as the item click listener. The name suggests a row with an icon and an edit text, which has nothing to do with spot messages. I can't rely on it to lay out or bind a SpotMessage properly, so the dialog needs an adapter of its own.

I'll add a LuckySpotAdapter in the same package, extending BaseListAdapter<SpotMessage>. It inflates item_lucky_spot and binds the number from getCurNo. It chooses spot_bg_num when getIsLuck() is 0 and spot_lucky_bg_num otherwise, and loads the gift image through BitmapHelper. The text reads "fn 送给了 tn + count + 个 + giftName", followed by the timestamp. The field type and the constructor call in the fragment change to the new class, and the old import goes away.

The list still starts empty, and the comment says renderSpot fills it later. The setOnItemClickListener(this) call stays, so BaseListAdapter probably provides it and needs checking. The layout, its ids and both drawables must exist. A test should check the lucky and non-lucky backgrounds and the composed content string.